The sales fragment's Dagger module, like the other fragment components, models and modules, refers to the MVP framework through unclear names such as com.jess.arms.a.c.b and a_2. These should be the framework's readable types (FragmentScope, AppComponent, IRepositoryManager), so the wiring is understandable and stays consistent across screens.

SalesFragmentModule marks every provider (adapter, model, view, layout manager and data list) with @b, imported from com.jess.arms.a.c.b. SalesFragmentComponent carries the same @b and depends on com.jess.arms.a.a.a_2. The bindings work, but nobody reading the code can tell that @b is the per-fragment scope or that a_2 is the app-level component. I want to use the framework's named FragmentScope and AppComponent instead, and IRepositoryManager in the models' constructors.

This can't be done one file at a time. Dagger requires every scoped binding in a component to carry that component's own scope. So this module, SalesFragmentComponent, and the other fragment modules, components and scoped models (Reward, Mine, Groups, Team, Category and the rest) all have to move to FragmentScope together, and every dependency has to point at AppComponent. I still need to check the remaining files for leftover references.

Behaviour should stay the same. Scoping continues to apply per component instance. provideLayoutManager still needs view.getContext() when it is first requested. A good check is that the Dagger graph compiles and that, within one SalesFragmentComponent, the adapter gets the same scoped list instance.